The story calendar pages by month, but synced records are still keyed to a normalized day, so they do not land on the right calendar page. Each record should resolve to the first day of its month, so records, cached pages and month cursors all line up.

Right now SyncRecord.getDateHelper returns DateHelper.from(timestamp).normalize(), which probably truncates to the start of the day. CalendarTimeline computes an item's slot with daysBetween and steps its cursors with addDays. Meanwhile the calendar fragment works in months, and CalendarStoryList already anchors on startOfMonth. The two views of time disagree, so a record's index does not match the page it belongs on.

I am moving the whole chain to the month-based CalendarDate. SyncRecord returns CalendarDate.of(timestamp).firstDayOfMonth(). CalendarTimeline switches to monthsSince and plusMonths. ItemCache and CalendarStoryList take the new type. The fragment changes to call applyCursor, getItem2 and isReady. Keying on the first day of the month, rather than indexing by month number, keeps one cache key per page through toUnixSeconds. A null timestamp still returns null. A test should check that two records on different days of the same month get the same key and index, including records near a month boundary.